In the main chat list, rows are recycled as you scroll. When a row that last showed a picture message or a "typing..." preview is reused for an ordinary text chat, it keeps the leftover look. The camera icon stays visible, and the preview keeps the typing text colour and bold style. Plain text chats should always look the same: no camera icon, the normal grey preview colour, and a regular typeface, whatever the row showed before.

ChatHolder.bindChat already hides the mic icon on every bind, and only the voice branch shows it again. The camera icon gets no such reset, so once a picture branch makes CamICon visible it stays visible on later binds. The plain text branch only sets the preview text and shows LastMessageStatus. It never restores the text colour or typeface, so a holder that was styled for the typing state carries that styling over. The fix follows the existing pattern. I will hide CamICon next to MicICon at the top of the bind, and in the text branch set the colour to R.color.dark_gray and the typeface to Typeface.DEFAULT. Resetting in the one branch that needs the normal look keeps the other branches' styling untouched. I will also update the comment to cover both icons.

For the test, I will extend the existing MainActivityTest list test with an extra plain text chat. Then I take the picture row and the typing row, get their ChatHolder from the RecyclerView, and call bindChat on each with the text chat's data. After that I assert four things: the preview reads "plain", cam_icon is GONE, the text colour is 0xFF757575, and the typeface is not bold. Binding directly through the holder is the most reliable way to simulate recycling, because it avoids depending on real scroll behaviour.